The collection helper's public entry point is named `s`, which tells readers nothing about what it does. Every place that adds a question to or removes one from the collection book calls it, so those call sites are hard to read. It should carry a descriptive name.

Today `CollectSaveOrDelete.s(json, type)` calls `keep("all_collction_list", json, type.equals("save"))`. Its Javadoc says "save" adds a question to the collection book and "delete" removes it. The one-letter name hides that. In this fragment's collect toggle, it is called with "delete" after `Save.instance.remove` and with "save" after `Save.instance.put`. I'm renaming it `saveOrDelete` to match the class and the two type strings it takes. I'm keeping the signature and the string argument so behaviour stays the same and the change stays a pure rename. Replacing the string with a boolean or an enum would change the method's contract for every caller and is a separate decision.

Since the method is public static, every caller has to change at once or the build breaks. That means this fragment, `TestAnswerRightFragment`, `TestBottomDialog`, `MoniTestOnlineActivity`, and probably others I still need to search for. While I'm in `MoniTestOnlineActivity`, I'll rename the unclear local `s_able` to `stored`. No behaviour changes, so a successful compile plus a quick toggle check is enough.